The player slides bottom sheet doesn't behave as a carousel should. When I swipe and a slide snaps into place, the playing item stays the same. Tapping a slide doesn't reliably bring it to the centre. The dialog also provides its view model differently from the other dialogs, such as the queue dialog, which are being moved to one shared approach. The sheet should report each newly snapped slide as the playing one and centre a tapped slide. It should also fit the common dialog structure, so it builds and behaves like its siblings.

PlayerSlidesDialog extends BaseDialogFragment and exposes its view model through an overridden viewModel property typed as BaseViewModel?. QueueDialog is moving to a Hilt_QueueDialog base with an overridden getViewModel() function, so I'm giving this dialog the same shape. It will extend Hilt_PlayerSlidesDialog, override getViewModel() to return slidesViewModel, and drop the now-unused BaseViewModel import. That keeps both dialogs consistent instead of leaving one on the old property contract.

The behaviour problems are in onViewCreated and the centring method. The SnapOnScrollListener is built in NOTIFY_ON_SCROLL mode but gets an empty callback, so snapped positions are thrown away. I'll forward the reported position to slidesViewModel.setPlayingIndex. The adapter's onItemClickListener is a bare reference to centerPlayingItem, but the listener hands over an item while centerPlayingItem works with an index. I'll wrap it in a lambda that passes it.id. I still need to check that an item's id really matches its adapter position; if it doesn't, the click will centre the wrong slide. Inside the centring method the first scroll goes through recycler.g0(index), a name whose purpose is unclear. I'll use scrollToPosition(index), which is plainly what the following post block expects. That block waits for layout, then nudges the item to where the captured snap helper wants it.

Some edges need a look. If the user taps a slide, then the programmatic scroll and snap also fire the scroll listener, so setPlayingIndex may be called for the tapped position too. That should be harmless, but it is worth confirming. The post block already returns early if there is no layout manager. A test should cover three things: swiping until a different slide snaps updates the playing index to that position, tapping a slide leaves it snapped in the centre, and the dialog still finds its view model through getViewModel().